Request-building code across the app has no single way to start a request. Some classes begin with `CommonRequestArgs.api.create(...)` and others with `CommonRequestArgs.getApi(...)`, so every new request method means first working out which form that file happens to use. We want one consistent entry point, `CommonRequestArgs.newRequest(endpoint)`, used by every request class, including the book requests. That makes the code easier to read and keeps new code from spreading either old pattern.

`BookRequests` builds every call by reaching through `CommonRequestArgs.api.create("App.Book.IsFree")` and similar, then chaining `.add(key, value)` and `.build()`. Sibling classes such as `BookChapterApi` and `BookRepository` use `CommonRequestArgs.getApi(...)` for the same thing. There are two spellings of one operation, and they are mixed across the codebase. The aim is to move everything onto `newRequest(endpoint)`. That name says what the call does, and it hides the `api` field behind a single function.

In this class the change is mechanical. `isBookFree`, `loadBookmarks`, `deleteBookmark` and `loadChapters` each swap their entry call for `CommonRequestArgs.newRequest(...)`. The endpoint strings, the parameter keys, the string conversions and the `createService(ApiService::class.java)` call all stay as they are. I could keep `api.create` as the canonical form and rewrite the `getApi` callers toward it. I prefer a named function, though, because it doesn't expose the internal `api` object, and any later change to how requests start then lives in one place. I don't want two aliases left in place, because the inconsistency would just creep back in.

The same sweep has to reach `NovelDetailRequest`, `BookChapterApi`, `BookRepository` and probably other request classes. The `CommonRequestArgs` side, where `newRequest` is defined, still needs a look, and once no callers remain the old `api`/`getApi` accessors can probably go. I also need to check that `newRequest` returns the same builder type, so that `.add` and `.build()` chain exactly as before. A test should assert that the map `newRequest("App.Book.Chapter")` builds, with book_id, page and sort_type, holds the same service name and keys that the old path produced.